The scene edit screen for a camera or hub is out of step with the rest of the app. The main screen's device list and the live-view screen now hold the shared device type, and replies now arrive through the shared response callback. This screen still uses the old camera type, the old data callback and the old toast helper, so it no longer builds against them and cannot receive scene replies. I want it to work again on the same device and callback as the other screens, with the same scene commands as before.

Today IPCSettingSceneEdit implements DataCallback. It registers itself on ActivityLiveView_v3.currentCamera in registerSession and unregisters in unregisterSession. When the screen closes, it also removes itself from the CameraDevice it takes out of ActivityMain.allDevices. The scene commands go out through currentCamera.sendIoCtrl: 176 for a delete, and 172 or 174 for a save depending on whether IPCSettingScene.sceneStatus for that index is 0. Invalid-index errors are reported through ToastUtil.show.

The cause is that ActivityMain.allDevices is now an ArrayList of P2PDevice, and other screens such as ActListCurtain implement ResponseCallback instead. Assigning an element of allDevices to a CameraDevice local no longer type-checks. Handing this screen to addDataListener probably needs a ResponseCallback now. The live-view screen's live device is probably currentDevice2, so that is the reference the null checks and sendIoCtrl calls should use. I still need to confirm that field's type and that it is kept current. I also need to check that the method this class implements for incoming replies matches the signature ResponseCallback declares, because renaming the interface alone will not make the reply method line up.

I keep this a straight retargeting and do not rework the screen. Every use of currentCamera becomes currentDevice2. Every CameraDevice local becomes P2PDevice; I leave the local named camera to keep the change small. ToastUtil becomes ToastHelper, and the interface list swaps DataCallback for ResponseCallback. The command numbers, the 12-byte delete request and the choice between 172 and 174 stay exactly as they are. I don't want a device-model migration to change anything the device sees. The null guards around the device stay too. The screen can be opened with no live session, and the block that shows actionListView and smartDevListLayout only when a device is present should keep working that way.

I also open up showErrorDialog and parseDateTimeArray from private to package level. Other screens in this package split their click handling and reply handling into small companion classes, such as the curtain handler and listeners and the embedded-alarm click listener. Reply handling for this screen will probably move the same way and needs to show error dialogs and parse the date strings. Package-level access is enough for that and keeps the methods out of the public surface.

Edge cases. The close path calls removeDataListener on the element of allDevices at selectedIndex, while registration happened on currentDevice2. If those are not the same object, the listener on the live device stays attached. I need to check whether they always match. The negative selectedIndex branches should still only show the toast and touch no device. parseDateTimeArray's documented behaviour on short strings is left as it is.

A test should check several things. Registering and unregistering attach and detach the screen on currentDevice2 when it is set, and do nothing when it is null. A delete sends 176 with a 12-byte buffer. A save sends 172 for a scene whose status is 0 and 174 otherwise. parseDateTimeArray, now reachable from the package, fills the five fields for a well-formed string and reports the parse result correctly. Compiling the screen against the new device list is the first check.